The widget configuration screen is hard to follow because its local names say nothing about what they hold. The two preference stores it reads look almost alike in name, and so do the location, the repeat-day count, the two checkbox states and the two calendars used for the date check. There is also some clutter, such as a trailing `return;` at the end of void callbacks, extra parentheses around a key and a stray semicolon. Please make the names and code readable without changing any behaviour, stored key or dialog.

Right now `onCreate` opens three preference stores. "settings" is held as `sharedPref1`, "services" as `sharedPref3` and "control" as `sharedPref`. The numbering says nothing about the contents, and `sharedPref3` hints at a `sharedPref2` that is never declared. The ad location is `locationT`. In `save_done`, the values being checked are `daysTemp`, `checkTemp`, `returnTemp`, `c1` and `c2`. Someone reading the validation chain, for example `(checkTemp && returnTemp) && c1.after(c2)`, has to scroll back to work out that it compares departure and return dates. That is the whole problem. Nothing is broken; the code is just harder to reason about than it needs to be.

I'll name each store after its file: `settingsPref` for "settings" and `servicesPref` for "services". I'm leaving `sharedPref` for "control" alone. It is the one the editor and the widget id lookup use, and renaming it would touch more lines for little gain. `locationT` becomes `location`. In `save_done`, `daysTemp` becomes `repeatDays`, the checkbox states become `routeEnabled` and `returnEnabled`, and the calendars become `departureDate` and `returnDate`. I'm renaming instead of pulling the preference reads into helper methods or a settings holder object. The goal is readability with zero behaviour risk, and a pure rename keeps every read and write in the same order with the same keys and defaults.

While I'm in there I'll drop the trailing `return;` in both `onItemSelected` callbacks, since they are void and the return is the last statement. I'll remove the extra parentheses in `sharedPref.getInt(("widgetId"), 0)`. I'll also remove the `;` after the else block's closing brace, which is only an empty statement. None of these changes control flow.

Some things need care. The comment above the calendars explains that `c1` is created first, so a same-day return never counts as earlier. That comment names the old variable, so it has to be reworded to say `departureDate`. Otherwise it would point at nothing. The reasoning it records still holds, because the creation order stays the same. The `location` local is final and captured by the ad request built in the else branch. I should check that no field or import named `location` in this class gets shadowed in a confusing way. I should also check that `settingsPref` doesn't collide with a field, since it is declared separately in both `onCreate` and `save_done`. The comment about the editor puts staying uncommitted until every check passes is about the `editor` in `save_done`, and it stays accurate.

Every preference key string has to stay exactly as it is: "LAT", "LNG", "tester", "from0", "to0", "Enable_0", "Return_0", "PriceTr_0", "repeat_day" and the rest. The widget side probably reads these same keys from "settings", so a typo during the rename would quietly break the widget even though this screen still compiles. I'll update the renamed names everywhere they appear and check that no old name is left behind.

Tests should show that behaviour is the same. Loading the screen should fill the spinners, checkboxes, price, button style, times and dates from "settings" with the same defaults. A stored latitude of "400" should still produce an ad request without a location. In `save_done`, an unchecked route should still give the "enable at least one route" error. Matching origin and destination should still be rejected. A return before departure should still be rejected when both boxes are checked, while a return on the same day as departure should pass. A repeat day count of 0 with `repeatHour` below 4 should still show the 4-hour limit message.